When the system caption style is not used, the default subtitle style in applySubtitleStyle is built from bare numbers such as -1, 0, 1 and -16777216. Nobody can tell at a glance what colors or edge type they mean. The default should read clearly for anyone maintaining it, and how subtitles look should not change.

Right now applySubtitleStyle in SubtitleStyles picks between two styles. If PlayerSettings.useSystemCaptionStyle() is true, it converts the CaptioningManager user style. Otherwise it builds a d4.d from raw ints: -1, 0, 0, 1, -16777216 and a null typeface. The name d4.d is unclear, but reading it as foreground, background, window color, edge type and edge color, those values are white text, transparent background and window, edge type 1, and a black edge. Nothing about the literals shows that, and a future edit could easily swap a position or mistype a color.

I'll replace each literal with the named constant that has the same value. Color.WHITE is -1, Color.TRANSPARENT is 0, Color.BLACK is -16777216, and CaptioningManager.CaptionStyle.EDGE_TYPE_OUTLINE is 1. That means importing android.graphics.Color. Behaviour stays identical, and the null typeface, the embedded-styles call and the system-style branch stay as they are. A test could build the non-system style and check that its foreground, background, window color, edge type and edge color match these constants.